In the recommend "all subjects" list, cards do not show the intended mix of short and tall heights. They should alternate between 100dp and 150dp, scaled to the screen's density, so the staggered layout looks the same on every device. The home, collection and other recommend lists need the same fix.

Right now the RecommendAllSubjectAdapter constructor only stores mContext and spuBriefList. Nothing assigns smallCardHeight or largeCardHeight, so those fields probably keep Java's default of 0 when the binding code applies them to a card. That would explain the missing or collapsed staggered heights. I'll confirm how the bind code uses the two fields.

I'll set both fields once in the constructor, where the context is already available, using DensityUtil.dip2px with 100 and 150. Computing them once avoids redoing the conversion on every bind. Using dp instead of raw pixel values keeps the sizes consistent across screen densities. The same pattern fits HomeSpuBriefListAdapter, MyCollectXRefreshViewAdapter and the other RecommendAllSubjectAdapter, so they should all get it. The context passed to the constructor must not be null, or dip2px will fail. A test should build the adapter with a context of known density and check that the two fields equal dip2px of 100 and 150. It should also check that bound items actually get those heights instead of 0.